The comment on loadHoles describes the level data as "the holes and the moving holes", but the two hole sets load into staticSprites and dynamicSprites. The wording should name those arrays, so readers can trace each block of level data to where it is stored.

loadHoles reads level pack entry 32 + level as 32-bit values: the scalars, two lists of holes (x, y, unused, size), the scene pieces, the character groups and the wait modes. Its comment calls the two hole lists "holes" and "moving holes". That wording does not match the arrays the lists fill, staticSprites and dynamicSprites. "Moving" also claims behaviour that I should check before repeating it. Naming each list by its array is exact and easy to grep. The record layouts stay as they are.

The same wording appears elsewhere. The Sprite.setup comment should describe kinds 3 and 4 as holes of each set, and scene kinds 1 and 2 by the hole kind they cover. The MoleLevels writer comment for the empty second list should name dynamicSprites too. Only comments change in loadHoles, so its behaviour does not change and no new test is needed for it.